The swipe anchor filter and the prediction code around it refer to Scala library types through short, unclear names (a collection type called `ap`, a function base `a_2`, a marker `df`, and an empty-collection chain `dw.a.c().f()`). These names do not match the standard Scala library API, so the code is hard to read and hard to build against a stock Scala runtime. The wanted outcome is that `shouldKeepWord`'s deferred scan, and the code it calls, use the standard Scala types and behave exactly as before.

Today the deferred computation behind `FuzzyAnchorFilter.shouldKeepWord` extends `a_2` and implements `df`. It holds the anchors as `ap`. When run, it gets the first and last word indexes from the outer filter. It then calls `wordContainsAnchorsRecursive` with anchor index 0, a search start of `firstIndex - 1` (the scan looks from one past that), `lastIndex`, zero matched and zero missing counts, and `dw.a.c().f()` as the starting matched-anchor collection. That last expression is probably an empty vector, because `FuzzyAnchorFilter` uses the same chain for the untracked case in the same role. None of these names say what they are.

I plan to use the standard names. The anchors become `scala.collection.IndexedSeq`. The base class becomes `scala.runtime.AbstractFunction0` with `scala.Serializable`. The empty start becomes `package$.MODULE$.Vector().empty()`. I could start from an empty `List` instead, but `FuzzyAnchorFilter` already uses `Vector().empty()` when it isn't tracking matches, and appends with `$colon$plus` into an `IndexedSeq`. Keeping a Vector makes both paths build the same kind of collection. The constructor's field types and the call arguments must match the new `wordContainsAnchorsRecursive` signature, which takes `IndexedSeq` for both anchors and matched anchors. `AnchorBuilder` produces anchors as an `IndexedSeq` as well, so callers still line up.

The logic itself stays as it is: the index arithmetic, the `firstIndex - 1` start, and the `trackMatchedAnchors` and `ignoreFirstLastCharacters` handling. A test should check that `shouldKeepWord` gives the same keep/drop result both with and without ignoring first and last letters. It should also check that, with tracking on, the matched anchors come back in order starting from an empty collection, and that with tracking off the result stays empty.